Several SVGA helpers call the SVGAParser through short, unclear method names, n for loading an animation from app assets and r for loading one from a URL. Their callbacks, by contrast, already use the library's readable names such as ParseCompletion, onComplete and SVGADrawable. Code that mixes the two is hard to read, and it probably fails to build against the SVGA player library the project now expects. The asset and URL helpers should use the library's public decoding API so they compile and keep working: assets still load, remote URLs still load, and callbacks still fire.

In this image-loading class, loadSvga, loadSvgaAnimation and fetchSvga each create a new SVGAParser and pass the asset name to svgaParser.n along with an SVGAParser.ParseCompletion. loadSvgaFromUrl and loadSvgaFromUrlWithCallback build a URL inside a try block and pass it to svgaParser.r. The surrounding code already uses readable types, including SVGAParser, SVGAVideoEntity, SVGADrawable and the onComplete override. Only the two entry-point calls still have terse names, and there is no clear reason for that. The parser's public methods for these cases are decodeFromAssets and decodeFromURL, and their argument order matches what n and r receive. So I can rename the calls in place.

I could add a local wrapper or alias so the call sites keep their short names, but that keeps the unclear naming and adds a layer for no gain. The callbacks are already written against ParseCompletion, so calling the matching public decode methods directly is the consistent choice. The callback bodies stay as they are: setVideoItem, building SVGADrawable, and the SvgaCallback plumbing in fetchSvga and loadSvgaFromUrlWithCallback. The new URL(jsonName) construction and its surrounding try also stay. A malformed string still goes through the same exception path as before. The parameter is called jsonName even though it holds an asset name or a URL. That name is misleading, but it is outside this fix.

This cannot be done in one file alone. PkLayout calls n on a new SVGAParser for "pkmvp.svga". MultiPkLayout goes further: it imports short-named classes (c, e_2, f_2, g_2, i_2) and overrides a and b. It needs SVGAParser, SVGADynamicEntity with setDynamicImage, SVGADrawable, and SVGACallback with onStep and onRepeat. I still need to search the project for any other use of these short names, whether method calls, imports or callback overrides. Any I miss will probably break the build once the library's real API is the only one available.

A test should check three things. An asset such as pkmvp.svga decodes and reaches onComplete. A valid remote URL decodes through decodeFromURL and sets the drawable on the view. The error callback still runs, so SvgaCallback users see failures.